The sender-management test unticks the invoice document type by calling performClick on its checkbox. It also lays the list out by hand at 1080 by 1920. That route skips the touch path a real user takes, so a row that is off screen, covered, or never really laid out would still pass. The test should press the checkbox the way a finger does, on a realistic phone-sized screen, so it catches what users actually hit.

Today the test finds rv_doc_types and checks that it holds three items. It then forces a layout with rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920). That layout is fake and not the window's own. Next it picks the child whose checkCardTitle matches the invoice label and calls performClick on its checkCardCheckBox. performClick runs the listener directly, without any hit-testing. So the test proves the listener blocks the type on the server, but not that a user could reach the checkbox. I want to route the press through the shared Device.tap helper, which the other screen tests are moving to as well. Because the press then goes through the real touch path, the views need real window geometry. I therefore pin the test to a phone-sized screen with a @Config(qualifiers = "w360dp-h760dp") annotation and drop the manual measure and layout, so the RecyclerView keeps the geometry the activity gives it.

One thing to watch is that the rows are only children after the real layout pass has happened. The setup before this point probably settles, but it still needs a look. If it doesn't, the single lookup finds nothing. The assertions stay as they are: after settle(), the server's blacklist for the sender's companyId should show the invoice type blocked, and the sender should turn half-blocked.